Logging across the app goes through a class whose name, `R1.a_2`, says nothing about its purpose. Its shared instance sits on a second, equally unclear class, `R1.b_2.a`. This hurts most in the export code, such as `ResultExporter`, and in the settings and preference classes, where readers cannot tell that these calls are logging.

I want all of this code to reach logging through one clearly named entry point in the app's own packages. Every log call should keep its current behaviour and signature. Export output, error handling and preference behaviour must not change.

In `ResultExporter`, logging goes through static calls on `R1.a_2`, written fully qualified with no import. While matching course codes against punches, the loop calls `R1.a_2.a(new Object[0])`. Every catch block in the export paths calls `R1.a_2.b(new Object[0])` before rethrowing the exception wrapped in a `RuntimeException`. Those paths are the text results, the XML writer, the debug HTML summary, the pattern-replaced XML and the final HTML builder.

Other classes use the same class in two other forms. `SiEventDbEntryMatcher`, `DatePreference` and `BluetoothDevicePreference` import `R1.a_2` and call `a_2.a(...)` or the no-argument `a_2.a()`. `HtmlExport`, `InfoClickListener` and `OpenFileClickListener` first fetch an instance from `R1.b_2.a` into a local typed `R1.a_2`, call `getClass()` on it, and then make the static call. Nothing about logging is broken. The problem is that the names are unclear, and the instance is split away from the type onto a second class, so a reader has to chase two opaque names to see that this is only logging.

I will put one class, `LoggerHolder`, in `app.logging`. It carries the static `a(Object...)`, `a()` and `b(Object...)` methods that callers use today, plus a static `logger` field holding the shared instance. This folds `R1.b_2.a` into the same type, so `R1.a_2 logger = R1.b_2.a` becomes `LoggerHolder logger = LoggerHolder.logger`.

I prefer this to renaming `R1.a_2` in place and leaving the holder separate, because the split is itself part of the confusion. I also prefer it to wrapping the old class behind a new facade, because that would keep the opaque names alive as the real implementation.

Method names and signatures stay exactly as they are: `a` for the routine calls and `b` for the ones in `ResultExporter`'s catch blocks. That means every call site changes only its qualifier, and behaviour cannot drift. Renaming the methods themselves would be nicer, but it belongs in a separate step.

This edit has to reach every caller, not just this file. In `ResultExporter`, I add an import of `app.logging.LoggerHolder` and replace each `R1.a_2.` qualifier. The same goes for the six catch sites and the one call in the punch-matching loop. In the files that import `R1.a_2`, the import itself must be swapped as well as the short `a_2` references, or they will not compile. Local variables typed `R1.a_2` need their type changed too. The `getClass()` calls on the fetched instance look odd, but they are harmless, so I leave them. More callers elsewhere in the project probably need the same treatment. Before deciding whether `R1.a_2` and `R1.b_2` can go, I need to check with a project-wide search that nothing still refers to them.

The edge cases to keep in mind are the overloads. Both the varargs `a(new Object[0])` and the no-argument `a()` are in use, so both must exist on the new class with the same resolution. The `b` calls in the catch blocks must still run before the `RuntimeException` is thrown, so that error paths keep logging and keep propagating the same way.

For verification, the build must compile with no remaining references to the old names. Exporter output for a fixed card and course should be byte-for-byte unchanged. The text results, XML and HTML are the outputs to compare. A test that forces one of the export paths to throw should still see a `RuntimeException` wrapping the original cause. The preference dialogs and click listeners need only a smoke check that they still open and return as before.